Several local variable names across the UI code are unclear or misleading. In the scrollbar-thumb reflection code of NXRecyclerView, names like f_mScrollCache and mScrollBar look like member fields and mix up the Field handle with the value read from it. Elsewhere there are placeholders such as arg0/arg1, ly and mPupView. Rename them for readability only, with no change in behaviour.

In the NXRecyclerView setup, the code reads the autoFadeScrollbar flag and then uses reflection. It gets View's private mScrollCache field and reads it from pullableView. It then gets the scroll cache's scrollBar field and reads that. Last, it looks up setVerticalThumbDrawable(Drawable) on the scroll bar's class and calls it when scrollBarDrawable is not null. The naming is confusing. f_mScrollCache is a Field, but mScrollCache is a plain local. Worse, scrollBar is the Field handle and mScrollBar is the object read from it, which is the reverse of what the names suggest. The m prefix also makes these locals look like members of the class. I'll use a consistent pair for each step, a *Field name for the reflective handle and the plain noun for the value: scrollCacheField with scrollCache, and scrollBarField with scrollBar.

This is a rename only. The member names passed as strings ("mScrollCache", "scrollBar", "setVerticalThumbDrawable") must stay exactly as they are, because they refer to framework members. The null check and the catch that prints the stack trace stay as they are too. The same cleanup applies in the other UI classes: isViewFromObject parameters become view/object, ly becomes view in MonthView, and mPupView becomes popupView in DialogHelper. A useful check is that the custom thumb drawable still shows after the rename, since a wrong string would fail silently into the catch.